The TryOnTest tap helper fails whenever the view holding the wanted text has not appeared yet when it looks, even though the view shows up a moment later. Tests become flaky on slower loads. Tapping should wait until the text is present before giving up.

Right now `tap` idles the AppDriver for 1000, then calls `find(root, text, new int[] {n})` once and asserts the result is not null with the text as the message. If the screen is still being populated after that fixed idle, for example content arriving asynchronously, the lookup returns null and the test fails. A single fixed delay is the cause: it guesses how long the UI needs, and any slower path breaks it.

Rather than raising the idle time, which only moves the guess and slows every tap, I'll reuse the existing `waitFor` helper with a condition that the n-th match exists. It probably fails by itself if the condition never comes true, so the explicit `assertNotNull` becomes redundant and its import can go. One thing to check is that `waitFor`'s failure message is still useful without the text argument. Once the wait succeeds, the lookup is repeated and the walk up to a clickable parent stays as it is.